Several Robolectric test classes each carry their own private helper that builds a solid-colour JPEG from a Bitmap and returns its bytes. The helpers differ only in size and colour, and one test even inlines the same steps. The duplication makes the tests noisy and easy to let drift apart. I want all of these tests to get their fixture JPEGs from one shared place in the test support code, where the caller picks width, height and colour. Every test should keep producing the same images it does today.

Right now SignUpJobsTest has a private static jpeg(width, height) that creates an ARGB_8888 Bitmap, erases it to Color.rgb(30, 140, 90), and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. SettingsJobsTest has the same helper with 0xFF3366CC. AlbumUseCasesTest's jpeg(color) fixes the size at 8 by 6, AlbumFixture's is 8 by 8, and StartActivityTest inlines an 8 by 8 bitmap that it never erases. These are all one operation that takes three parameters.

I'll move it into TestServers as a static jpeg(width, height, color), since the tests already import that class and use it for shared setup. Each call site then passes the values its old helper hard-coded. The sign-up test passes 800 by 600 for the gallery pick and 300 by 500 for the camera photo, both in the same green. Album tests pass 8 by 6, and AlbumFixture passes 8 by 8. The one subtle case is StartActivityTest. A fresh ARGB_8888 bitmap is probably all zeros, so passing color 0 should give the same pixels as before.

With the helpers gone, the Bitmap and ByteArrayOutputStream imports go too. In this file only ByteArrayOutputStream goes. Color and ByteArrayInputStream stay because the call sites and the content-resolver stub still use them. The Bitmap import probably stays as well, but I still need to check whether other code in the file uses it. I need no new tests. The existing avatar and cover assertions, such as comparing uploaded bytes to the cover, should pass unchanged.